The helper classes behind the personal history module's page listener, refresh task and handler callback have names that misdescribe their jobs. The "write callback" handler, for instance, probably just handles messages. They should be renamed so readers aren't misled, with no change in behaviour.

PersonalHistory sets up three helpers as public fields, each built with a reference to the history object. pageListener is a PersonalHistoryListener, refreshTask is a PersonalRefreshRunnable, and callback is a HistoryWriteCallback. Their names don't say what they do. HistoryWriteCallback sits behind a Handler.Callback, so it probably dispatches messages rather than writing anything. The refresh runnable, by its field name, probably only notifies. I plan to rename the classes to names that describe their roles: HistoryEventListener, HistoryNotifyTask and HistoryMessageHandler. Here that means only changing the constructor calls.

I leave the field names and their types (HistoryChangedListener, Runnable, Handler.Callback) unchanged. That keeps everything that reads pageListener, refreshTask or callback working without edits. That is why I prefer renaming the classes to renaming the fields. The classes themselves have to be renamed where they are declared. Any other references to the old names, including keep rules or reflection lookups, still need a look. A test should confirm that history changes still reach the listener and that refreshes and handler messages behave as they did before.